The garage screen's generated activity subclass, and its sibling screens, depend on helper types and methods with single-letter names like `a`, `b`, `c` and `c_2`. Nobody can tell what they do from reading the code. That makes the view-binding and back-key logic hard to follow, hard to review and hard to build against the normal AndroidAnnotations runtime. I want these screens to use that library's standard, readably named API instead. Injection order, view binding and back-key handling must behave exactly as they do now, and every affected screen should get the same treatment.

Today `GarageActivity_` implements two interfaces whose names are unclear, `org.a.b.c.a` and `org.a.b.c.b`, and it holds an `org.a.b.c.c` as `injectionHelper`. In `onCreate` it does the following:
- It swaps its helper in through the static `org.a.b.c.c.a`.
- It runs `injectDependencies`, which registers itself through another static `a` and sets `apiService`.
- It calls `super.onCreate`, restores the previous helper, and then sets `R.layout.activity_garage`.

Each `setContentView` override forwards the activity to `injectionHelper.a(...)`. That ends up in a callback also called `a`, which looks up `titleView`, `carListView`, `rightButton` and the rest. `onKeyDown` compares `c_2.a()` against 5.

From how they are used, the roles are fairly clear:
- `c` swaps, registers and notifies, so it is the view-changed notifier.
- `b` is the listener that receives the callback.
- `a` is the thing passed in as a `finder` whose `findViewById` is called, so it is the view holder.
- `c_2.a()` is compared to an API level, so it is the SDK-version getter.

That matches the AndroidAnnotations runtime one-to-one: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `OnViewChangedListener.onViewChanged`, `HasViews` and `SdkVersionHelper.getSdkInt`. So I will do a straight mapping.

I could wrap the unclear types behind my own named adapters. That would keep a dependency nobody can read, though, and add a layer for no gain. Mapping directly onto the library's public names is the smallest change, and it makes the generated-code pattern recognisable to anyone who knows the library.

There is one non-mechanical piece. `HasViews` declares `findViewById(int)` returning a plain `View`, while `Activity.findViewById` has been generic since API 26. I add an explicit override that returns `super.findViewById(id)`, so the activity clearly satisfies the interface. I leave a comment saying why it exists, because otherwise it looks pointless.

Ordering is the main thing to keep intact:
- The notifier swap still happens before `injectDependencies`.
- `apiService` is still assigned before `super.onCreate`, because the parent's `onCreate` needs it.
- The previous notifier is still restored right after.
- In this activity the layout is set after the restore. That works because the overrides call `notifyViewChanged` on the instance field, not on whatever notifier is currently installed.

The back-key check keeps the same condition: SDK below 5, `KEYCODE_BACK`, and a repeat count of 0. The comment there should name the new call.

The same rewrite has to happen in `GasStationActivity_`, `FeedbackActivity_` and `ShopMapRouteActivity_`, and probably in further generated subclasses. Each differs slightly:
- GasStation creates `settingsStore` before registering.
- Feedback loads extras.
- ShopMapRoute reads latitude and longitude before `super.onCreate`.

Those per-screen details must survive. After the edits I'll search for any remaining `org.a.b` references so nothing still points at the old types. I'll also check that the build pulls in the AndroidAnnotations API artifact.

A test should check several things:
- After launching the garage screen, `titleView`, `carListView` and `rightButton` are non-null and bound to `R.id.tvTitle`, `R.id.lvGarage` and `R.id.btnRight`.
- `apiService` is already set when the parent's `onCreate` runs.
- Calling `setContentView` again re-triggers binding.
- On the gas-station screen, `settingsStore` exists before any location callback.
- The back-key branch in `onKeyDown` is only taken when the reported SDK level is below 5, on the first event of a press.